On the review screen, the good-review (好评) tab shows the bad-review count and the bad-review (差评) tab shows the good-review count. The middle count is right. Good reviews should show the A count and bad reviews the C count, so shoppers see accurate totals.

Right now, when `pb` is non-null, the activity labels the four radio buttons from its counts. rb1 gets `getComCount()` and rb3 gets `getCommcountB()`, and both are fine. But rb2 (好评) reads `getCommcountC()` and rb4 (差评) reads `getCommcountA()`. The comment above them even records that C→good and A→bad mapping, so the code matches its comment. The backend's grade letters run A for good, B for middle and C for bad, so the UI reverses good and bad.

The smallest correct fix is to swap the two getters and rewrite the comment to say A, B and C map to good, middle and bad. I could rename things in the bean, but the letters already match the server, so only this mapping is wrong. Middle and total stay as they are. Other tabs or cases that filter by grade letter probably follow the same mapping and still need a look. A test should load a product whose A and C counts differ and check that rb2 shows the A count and rb4 the C count.